The settings screen code in DrawerClassSettings carries redundant casts when it looks up the background image and quote preferences. The lookup already returns a Preference, so the casts only add noise and lint warnings. They should go, with no change in behaviour.

In the settings fragment setup, `background_img` and `quote_pref` are assigned from `findPreference` with an explicit `(Preference)` cast. `findPreference` already returns a `Preference`, so those casts do nothing at runtime. The IDE and lint flag them as redundant, and they make the code read as if a narrowing happens when it does not. The `CheckBoxPreference` cast on `background_pref` is a real downcast to a subclass, so it has to stay. I am dropping only the two no-op casts. Removing every cast around these lookups would break that one.

Behaviour stays identical: the same keys are looked up and the same click and change listeners are attached. A null return from `findPreference` would still fail at the listener call, exactly as before. No test needs to pin anything new. It is enough that the project compiles and the screen still wires its listeners. Other files in this cleanup probably have similar redundant casts and still need a look.